On Android Q and newer, saving an image runs through a MediaStore output stream, and the "Image Saved" toast depends on a separate variable kept outside the try block. The save path should show the toast directly once the write succeeds, and should not keep that leftover variable.

Right now the method declares an OutputStream newFileOutputStream as null ahead of the SDK version check. Inside the Q-and-newer branch, the try-with-resources opens an output stream from the resolver for insertedImageUri, compresses the bitmap as JPEG at quality 100, flushes it, and then assigns the stream to newFileOutputStream. After the try/catch, a null check on that variable decides whether to show the toast. The variable only ever works as a "did it succeed" flag. It also keeps a reference to a stream that try-with-resources has already closed, which is misleading.

I'll move the Toast call into the try block, right after flush, and drop the variable and the null check. The behaviour stays the same: the toast appears only if no IOException is thrown, and failures still print the stack trace. An openOutputStream result of null would probably fail inside compress in both versions, before the toast line is reached. The pre-Q branch does not use the variable, so I only need to confirm that with a quick look.